The older per-channel broadcast guide screen is being moved onto the shared API client, the newer tile adapter and the androidx libraries, but nothing exercises it end to end. A regression in its day sections, its date picker, opening a broadcast from a tile, or recovery after a failed load would go unnoticed. I want tests for this screen alongside the existing day-guide tests, against the local test server. They should check that today's broadcasts come back grouped under the expected sections, that picking another day loads that day, that tapping a tile opens the broadcast detail, and that retrying after a connection failure brings the list back.

`BroadcastsGuideActivity` is started for one channel. It fetches a day of broadcasts through a Retrofit `Callback<Broadcast.Collection>` and switches a `ViewFlipper` between states. The activity now gets its API from `ApiClient.getInstance(app)` as a `ChannelApi`, and its package-private `adapter` is a `RecordingTileAdapter`. The existing tests in this class cover the newer day guide, where child 0 of the flipper is the content. For the old screen I am assuming child 1 is the list and child 2 is the error page with `bt_connection_retry`. That needs a check against its layout before I rely on those indices.

I will add a small helper that builds the activity through its own `createIntent` for `new Channel(1).withName("Das Erste")`. A second helper snapshots `adapter.getItems()` into a list, so I can assert directly on section headers (strings) and broadcasts. I will read the adapter rather than the views because headers and tiles are mixed in one list, and the item objects say plainly which is which.

The first test waits until the list is showing and non-empty. It then asserts that the first row is "Abends" and that headers appear in strictly increasing order within "Abends", "Nachmittags", "Vormittags". Every broadcast must fall on today's day of month, using the class's existing `dayOf`. Next it clicks the `date_select` menu item through the activity shadow and takes the latest `DatePickerDialog` from `ShadowDialog`. It sets tomorrow's date and presses the positive button. Then it waits until row 1 is a broadcast on tomorrow's day. Because the load is asynchronous, I can't assert right after the click. I have to poll with `waitUntil` until the new day actually replaces the old one. Indexing row 1 assumes row 0 is a header, which the first half of the test already establishes for today. Comparing only the day of month is enough, because today and tomorrow always differ even across a month end. Finally, clicking row 1 via the existing `clickRow` helper should queue a `BroadcastDetailActivity` start, which the shadow's next started activity shows.

The retry test follows the pattern of the newer guide's retry test. It starts the server, pulls the port out of `baseUrl()`, stops the server and opens the screen. It waits for child 2, restarts the server on the same port and clicks the retry button. Then it waits for the list to return with rows. Reusing the port matters because the client's base URL is probably fixed once it is created, so a fresh port would never be reached.

The imports I need are `shadowOf`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The tests only touch the `adapter` field from the same package and its `getItems()`. I should confirm that `RecordingTileAdapter` exposes `getItems()`, and that the test server serves broadcasts for both today and tomorrow for channel 1. Otherwise the waits will simply time out.